The image-picker result handling in the enterprise real-name auth fragment checks the request code against a bare literal, 188. The picker's result check should use the library's own named request-code constant, matching the launch side, so the two cannot drift apart silently.

Right now onActivityResult in RealNameAuthOfEnterpriseFragment accepts the picker result only when resultCode is Activity.RESULT_OK and requestCode equals 188. Then it pulls the selection with PictureSelector.obtainMultipleResult. The 188 is a magic number. It is probably the value PictureSelector uses by default, and the library exposes it as PictureConfig.CHOOSE_REQUEST. If the launch call and this check ever disagree, the result is silently dropped and the user sees nothing happen after picking an image. I need to confirm that the constant's value matches whatever this fragment's picker launch passes, so behaviour stays identical.

I am using the library constant and not a private constant in this class. That keeps the fragment aligned with the launch site and with the sibling fragments I am updating the same way: Add1CBaseInfoFragment, another RealNameAuthOfEnterpriseFragment, and RealNameAuthFragment, where both forResult and the switch case change. The only new import is PictureConfig. A check should confirm that a picker result with RESULT_OK still populates the selection, and that a cancelled result is still ignored.